On the grouped patient page, the "已选N人" counter and each group header's "(x/y)" selection count do not follow what the doctor has ticked. After selecting patients and then unticking everyone with the select-all control, the counter should read "已选0人" and the first group header "(0/2)". Wrong counts mislead the doctor about who a message will go to.

The test already selects 李华 and 王强 and expects the "全部(2)" tab to show both plus "已选2人". It does not yet check the grouped page built around the ExpandableListView data_el. That page's check_num_tv counter should count the patients listed there. Tapping check_all_rl while both are selected should untick them all, and the header from getGroupView(0) should then read "(0/2)" in select_count_tv. I will probably find that the grouped page's counter or header count comes from state that a bulk untick does not update. The fix belongs in the grouped page's selection handling, not in the test. I still need to find that code.

In the test I first wait until the grouped counter reaches "已选2人". That shows it counts its own listed patients and rules out a timing race. Then I click check_all_rl once and assert "已选0人" and "(0/2)". The denominator should stay at the group's size while the numerator drops. I get the grouped page as the parent of data_el so the lookup stays on that page and doesn't pick up the other tab's counter. I also need the ExpandableListView import.